The help-module Robolectric tests poll for asynchronous UI state with verbose anonymous Callable<Boolean> classes. Each check takes six lines of boilerplate to express one condition. That makes the tests hard to read and the conditions hard to spot. Each wait should read as a single line stating only the condition.

In AuthenticationTest and its siblings, every wait passes an anonymous Callable<Boolean> to until(...) from HelpTestBase. Examples are waiting for shown.getDrawable() to differ from before, for a grid's cells to reach a count, or for form.isFinishing(). The only real content of each is a boolean expression; the @Override and call() scaffolding hides it. Callable is a functional interface, so a lambda like () -> shown.getDrawable() != before fits until's parameter without touching the helper. This assumes the test source set compiles at Java 8 or higher, which I still need to check in the build configuration.

Captured locals such as shown, before, grid, rows and count are already final or effectively final, so lambda capture works. Once the anonymous classes go, the java.util.concurrent.Callable import is unused in each file and should be dropped. Behaviour should not change: the same conditions are polled, and the existing assertions keep pinning the outcomes.